The product screens identify backend services by bare numbers such as 712, 9, 24 and 715. These numbers are scattered across switch cases and register/unRegister calls, often with a (short) cast. That makes it hard to see which call a block handles, and a typo could silently break delivery of a response. Each service should be referred to by a single shared, named identifier, with no change in behaviour.

In this view, the buy-item path matches serviceId against the literal 712 in both the success and failure handlers. The failure path then calls ProductsAndRewardsController.unRegister("ProductItemView", (short) 712). Other places use the same number: UIManager registers the purchase listener with it, and the tutorial pager fragment uses it too. If any one of those copies drifts, the listener registration and the switch stop matching, and nothing flags it. I want to use the application-wide constants class, ConstantsApplication, so I'm importing it and replacing 712 with a named buy-item constant.

The constant must be a compile-time constant of a type that works in a switch case and can also be passed to unRegister without a cast. A short static final fits both uses. Other code might suggest local constants per class, but that would only repeat the duplication. The same swap applies in GiftsFragment, ProductsAndRewardsFragment and UIManager for 9, 24, 715 and 504. Behaviour has to stay exactly the same. The one check worth making is that the constant's value is 712, so registrations and case labels still line up. A test should confirm that a buy failure still reaches this handler and unregisters the "ProductItemView" key.